If a player opens the in-game menu while a stage is clearing and exits to the main menu, continuing from the save restarts that stage but in a broken state. The clear is still pending and the player stays busy, so the stage cannot be played properly. Continuing should give a clean, playable restart of the saved stage.

When every crate goes inactive, the canvas sets CrateGameCanvas.levelClearPending and probably marks PlayerAvatar.busy while the clear plays out. If the player presses the left soft key during that window, the in-game menu opens and they can leave for the main menu. The save still points at the uncleared stage, so Continue reloads it through startLevel. But startLevel resets only things like the hazard tick, the timer and the hazards. It never clears levelClearPending or PlayerAvatar.busy. The reloaded stage therefore inherits a pending clear and a busy avatar.

I'll reset both flags in startLevel, next to the other per-stage resets. That way every entry into a stage starts clean, whether it comes from a continue, a retry or the next stage. Clearing them in the menu-exit path would fix only this one route. The only other change is the test. It continues from slot 0, stage 0, deactivates every crate, waits for levelClearPending, then leaves through the menu with UP, FIRE, FIRE. After continuing again and waiting a moment, it checks that stageNumber is still 0 and that PlayerAvatar.busy is false.